The presenters close their loading indicator by calling `dismissLoading()` on the root view. That name no longer matches the view contract the rest of the app uses to hide loading, so presenters and views speak different vocabularies. `CommonFragmentPresenter`, `SearchPresenter`, `ResourcesCollectPresenter` and `ResourcesChildrenPresenter` all do this. The download callback type is also named as if it only served fonts, but image and resource downloads use it too. Every presenter should close loading through the contract's standard hide call, and downloads should use a callback whose name fits any download. Behaviour should stay exactly as it is now.

In `CommonFragmentPresenter` the loading spinner is closed in several places. One is the error consumer and one the success consumer of the file-list flow, before and after `showItemList`. The same pair exists in the draft-list flow around `showDraftList`. The rest are the `festivalSkin` `onError` callback, the else-branch where the print entity result counts as failure, and the print request's `onError`. Every one of these calls `mRootView.dismissLoading()`. The other presenters follow the same pattern in their favorite, download and decode paths. The pairing is `showLoading()` to open and `dismissLoading()` to close, which is probably out of step with the view interface's `hideLoading()`.

The fix is a mechanical rename of each call site to `hideLoading()`. I could keep `dismissLoading()` as a delegating alias on the view, but that keeps two names for one action and invites drift. A clean rename is clearer. Alongside it, `FontDownloadCallback` becomes `DownloadCallback` in the `DownloadTask` constructions in the Search, ResourcesCollect and ResourcesChildren presenters. Their `onFailed` bodies and success bodies stay the same apart from the hide call. The callback type and the view contracts (`SearchResultView`, `ProgressView2` and the others) live in files I still need to check. They must declare `hideLoading()` and the renamed callback, or nothing compiles.

No control flow changes. Each path that hid loading before still hides it, and in the same order relative to toasts and `showItemList`/`showDraftList`. The `onErrorResumeNext(Flowable.empty())` chains also stay as they are. A test should pin that every path in these presenters that closed loading before makes exactly one `hideLoading()` call on the mocked view. It should also cover the failure else-branches that show the `failed` toast.